The base swipe-refresh list screen and the message contracts have been reworked: renamed lifecycle hooks, a renamed adapter field, a renamed refresh-stop call, new title setup, and a system-message presenter whose load call takes the page number first and the page size second. The system message list no longer fits any of this, so the message module does not build. Bring the screen back in line while keeping how it behaves: it reloads from page 1 on pull-to-refresh and on every resume, fetches the next page on scroll, uses 10 items per page, and opens the detail screen on tap.

Right now the system message list is written against the old base class. It overrides getRecyclerAdapter, refreshData, loadMore and initView. It keeps its adapter in mPullLayoutListAdapter, calls finishRefresh and notifyDataChanged, sets its title with setPageTitle, and casts the presenter to SystemMessageContract.Presenter. The base class now exposes getAdapter, loadFirstPage, loadNextPage, initViews, an adapter field, stopRefresh and setTitleText. The adapters use notifyDataSetChanged. The contract now declares SystemMessagePresenter, whose loadSystemMessages takes currentPage then pageSize. None of the old names line up anymore, so I have to port the screen rather than redesign it.

The presenter call needs the most care. The current code calls loadSystemMessages(this.pageSize, 1) on refresh and loadSystemMessages(this.pageSize, this.currentPage + 1) on load more, with the size first. The new contract puts the page first. If I only rename the cast, the compiler won't catch swapped ints. The screen would then ask for page 10 with a size of 1, or something just as wrong. So I reorder the arguments to (1, pageSize) and (currentPage + 1, pageSize).

The screen also reads this.pageSize but never declares it, so it probably comes from the old base class. The user message screen now declares its own page size of 20. That suggests the base class no longer provides one, so I give this screen a private final page size of 10. That matches the existing comment about a full page being 10 items. A single value in the base class wouldn't fit, because the two screens use different page sizes: 10 for one, 20 for the other.

For everything else I keep the current logic and only rename things. loadFirstPage still sets currentPage to 1 before it asks for page 1. onResume still calls it, so coming back from the detail screen still reloads everything. In showMessageList, currentPage still comes from the server. Page 1 still replaces the data and later pages still append. hasMore is still true only when the returned list size equals the server's page size. Both showMessageList and showError must still end with stopRefresh and hideLoading, and showMessageList must do so even when no list arrives, so the spinner never stays on. The activity result handler still swaps in the updated bean at selectPosition and refreshes the adapter. createAdapter now assigns the base adapter field, and the click listener reads the same field. The title moves into initViews through setTitleText.

Other code changes with this. The message center now routes to openSystemMessageList and openUserMessageList. The user message screen goes through the same port. The system message presenter probably needs to extend the new abstract SystemMessagePresenter and implement loadSystemMessages(currentPage, pageSize) in that order. I still need to check that, since a presenter that kept the old parameter order would compile and quietly swap the values.

A test should check that a refresh or resume calls the presenter with page 1 and size 10. It should check that load more asks for currentPage + 1 with size 10 after a page has come back. It should check that a page-1 result replaces the adapter data and a later page appends to it. It should check that hasMore is true for a full page and false for a short one. Finally, it should check that the refresh indicator stops both on a successful load and on an error.